The push-registration test only covers a fresh first start, where the device was never registered. It should also show that a start following an app update, when the device was already marked registered, registers the push id again and retries at the next start if that fails.

Right now the test launches the home activity with clean preferences and waits until any request containing "registerdevice" appears. It then asserts that the device is not registered. That only shows the flag was never set. It says nothing about a device that was registered before an update. The check also runs right after the request is seen, so it cannot tell whether the app has finished handling the failed call. The app probably clears the registered flag when it starts after an update, but I still need to confirm that in the production code.

I will seed the preferences with setDeviceRegistered before the first launch. Then I will wait until isDeviceRegistered turns false instead of watching for the request. That flip proves the stale registration was actually dropped, and it removes the now-unused assertFalse import. The second half stays as it is: once the registerdevice page is served with "OK", a new launch must end with the device registered again. I will rename the test to describe the update scenario.